The rank screen no longer builds: the refresh header it creates now needs a context that is guaranteed to be non-null, and the fragment passes a nullable one. Code outside the fragment also needs to reach the win-count and win-rate rank adapters, which are private today.

In RankFragment the setup code builds the refresh header with `LoadingHeader(context)`, where `context` is the fragment's nullable `Context?`. The `LoadingHeader` constructor probably now takes a non-null `Context`, so that call fails to compile. The same call appears in the feedback list, diary reply, video list and expert homepage fragments, and they need the same fix. I could write `context!!`, but `requireContext()` is the standard fragment call and fails with a clearer message. This setup runs while the fragment is attached, so in practice it should not throw. I still need to confirm that no path builds the header after the fragment detaches.

`winRankAdapter` and `winRateRankAdapter` are `private lateinit`. Something outside the class probably needs to read them, so I will drop `private` and keep `lateinit`. `factAdapter` stays private. One risk: any outside access before setup has assigned them throws an uninitialized-property error, so callers must only touch them afterwards. A test should create the fragment, confirm the refresh header is set, and confirm both adapters can be read once setup finishes.